The task behind the kind-0 action is called `FetchTask`, but all it does is toggle a song's key in the user's likes and save that state. Rename it to match what it does, so call sites like the one in `ActionLambda` are not misleading. Behaviour stays the same.

In `ActionLambda`, kind 0 takes the mediaId held in the text state and cuts it at "_tune" with `substringBefore`. If the resulting name is not blank, it launches `FetchTask(api, name, target, null, 22)` on `Dispatchers.getIO()` in the coroutine scope. According to its doc comment, that class saves the user's state with the key added to or removed from its likes, then writes the state back on the main thread. That is a like toggle, not a fetch, so the name hides what tapping this action actually changes.

I'm renaming the class to `LikeToggleTask` and keeping its package and constructor shape, so the only changes here are the import, the instantiation and the comment. The blank-name guard, dispatcher, arguments and return value stay as they are. The explanatory comment should name the new class. Other references to `FetchTask` probably still exist in the project, and I need to check for them. A test should pin down that a non-blank name still launches the toggle with that name and that a blank one launches nothing.